The test container does not persist variant suffixes anywhere under the test folder. Each test that needs the saved suffixes of the last run has to reconfigure the submitter itself before a baseline. The shared fixture should save them in the test folder, the same way saved ids are already handled. That keeps the tests short and stops them from drifting apart.

ContainerFixture builds a config layer over config/. In it, the indexing components get their roots, and DeleteMissingSynchronization gets a persistIdsDir pointing into the test folder. Nothing sets where RecordStoreDocumentSubmitter persists variant suffixes. So RecordIdProvidersTest currently calls setPersistVariantSuffixesDir, setRecordIdSetProvider and a custom id generator by hand, and only then runs indexBaseline. I'll write a persistVariantSuffixesDir property for the submitter into the layer, pointing at "variants" under the given directory. I'm choosing this over keeping setter calls in each test because the baseline then writes the suffixes from the start, and because it mirrors the existing ids line. The class comment needs to mention that the suffixes now live in the test folder too.

The variant test can then assert that ProductCatalogOutputConfig.ser exists under variants after the baseline. It can point a VariantSuffixPersister at that directory and check the expected atgrep record ids for prod1. A partial that removes a book should leave no records for it. RecordStoreIndexingTest can move onto ContainerFixture.start. Whether the shipped config already wires the record id provider needs a look.